The boolean preference accessors in UserPrefs have names like getOptionS7 and setOptionR7 that say nothing about what they control. Anyone reading the clipboard or sync settings screens has to trace each resource key to learn which switch is which. I would like these accessors to carry names that describe their settings, so callers read clearly. Stored keys and behaviour should stay the same.

UserPrefs exposes four getter/setter pairs, getOptionS7, getOptionR7, getOptionV7 and getOptionU7 with their setters. Each reads or writes a boolean under a resource key from R.string.OPTION_S7, OPTION_R7, OPTION_V7 or OPTION_U7. The getters take the default to use for an unset key. The callers show what each pair means. ClipboardSyncPreferenceFragment ties S7 to the clipboard push switch and R7 to clipboard pull. SyncOptionsPreferenceFragment ties V7 to the sync push switch and U7 to sync copy. I am naming the pairs after those roles: getClipboardPush, getClipboardPull, getSyncPush and getSyncCopy, with matching setters.

I considered renaming the R.string keys as well and decided not to. The stored key strings must stay as they are, or values users have already saved would be lost. Keeping this a method rename only means nothing changes at runtime. Every caller needs updating: the two fragments and UserPrefsAdapter, which maps ids 10 to 13 to these getters, all passing true. There may be other callers, so I still need to search the project. The compiler will catch any I miss, because the old names go away. There is no new behaviour to pin down in a test. Any existing tests that call the old names need the new ones.